In streamInFile, the FileOutputStream is left open if reading the input or writing to the file throws an IOException. Repeated failed downloads can then leak file handles and leave the target file locked. The output file should be closed on every path, including failures.

Right now streamInFile opens a FileOutputStream on the target file and copies the input through a 4096-byte buffer, reporting the running total to the optional ProgressListener. It calls flush and close only after the loop ends normally. If is.read, outputStream.write or the listener throws, the method exits early and the stream is never closed. A try-with-resources around the output stream fixes this without changing the copy loop. Flush stays inside the block, so a normal exit flushes and then closes. The input stream must stay outside the resource list, because the contract says the caller's stream is read to its end without being closed. A try/finally would also work, but try-with-resources keeps the original exception and attaches any close failure to it as suppressed.

The ImageManager cache write has the same open/write/close shape, so I'm converting it the same way. A test should check that the target file's handle is released when the input stream throws during read. It should also check that the input stream is not closed after a successful copy, and that the listener still gets cumulative byte counts.